On the concern (followed users) list, pulling to refresh after the empty or error view has been shown leaves the list stuck. Refresh results do not reappear. An empty reply for the first page can also leave stale entries from an earlier load in the empty-state adapter. A failure that arrives after the fragment is gone can touch a dead view. Refresh should always restore the real list, show a clean empty state, and ignore late failures.

Today the refresh listener resets beginIndex to 0, sets the helper's trailing load state to NotLoading(true) and calls getData(). When a reply is empty, null or not code 200, the callback swaps the RecyclerView's adapter to mMessageConcernAdapter and turns on its empty_view state. onFail does the same swap. Nothing swaps the adapter back, so a later refresh probably writes its data into mHelper's adapter while the RecyclerView still shows the empty-state adapter. The cause is that one swap with no matching restore. I will restore mHelper.getAdapter() in the refresh listener before calling getData(), and only when the adapter differs, so an ordinary refresh does not rebind for nothing. Reacting in the success path instead would be harder, because the success path decides which adapter wins.

In the empty branch I clear mMessageConcernAdapter with submitList(null), but only when beginIndex is 0 and the reply is a real 200 with no entries. A null bean or an error code should keep whatever is there. onFail gets an early return when isValid() is false, so binding is not used after teardown. Tests should cover: refresh after the empty state shows the list again; an empty 200 first page shows no stale rows; and a failure after the view is destroyed does not crash.